The editor's music-volume setter is being renamed to match the rest of the engine API, and the other calls now use `setAudioVolume` together with the new `previewer` and `clearVideoClips` names. MusicEditView still calls the old `setMusicVolume`, so it no longer matches the editor it drives. It should call the current name.

MusicEditView sets the editor's volume in three places. The first sets it from the first track's volume when tracks are loaded. `applyMusicVolume` sets it from the first clip's `clip.volume` when clips exist. The volume setter first writes the new value into every clip and then passes it on. All three go through `editor.setMusicVolume`. MusicEditFragment's 803/805 branch, the other caller of this setter, is switching to `setAudioVolume`. This file has to switch the same way, or it will call a method name the editor no longer uses.

This is only a rename of the call. The arguments and the guards stay exactly as they are: `applyMusicVolume` still checks for a non-null, non-empty clips list, and it still uses index 0. I'll keep MusicEditView's own method names, like `applyMusicVolume`, because other callers probably use them. I should still search the project for any remaining `setMusicVolume` callers. A test should check that loading tracks, applying the volume and changing it each send the expected value to `setAudioVolume`.